Several activities still wrap their findViewById lookups in explicit casts such as (TextView), (RecyclerView), (UploadImageView) and (ViewGroup). Now that findViewById is generic and infers the target type, these casts are redundant noise that the IDE flags. They should be dropped so view binding reads cleanly, with no change in behaviour.

In AnchorAuthActivity.main, mBtnPhoto, mBtnVideo and mBtnSubmit are each assigned through a cast on findViewById. So is the local RecyclerView, even though mPlayIcon is already assigned without one. BeautyPreviewActivity does the same for mRoot and for the container passed into ChatLivePushTxViewHolder. The generic findViewById returns T, and T is inferred from the assignment target or the parameter type. The casts therefore add nothing, and they make the uncast mPlayIcon line look inconsistent.

The fix is to delete the casts and keep the same IDs and the same targets, rather than changing field types or adding helpers. For the ChatLivePushTxViewHolder argument, inference depends on that constructor's parameter being a ViewGroup. I'll confirm it isn't overloaded ambiguously. If the layout holds a different class under one of these IDs, the mismatch still fails at runtime with a ClassCastException, just as before. No test is needed beyond a successful build and opening both screens.